The weather widget provider's local and field names no longer say what they hold, which makes its update and forecast code hard to follow. The forecast model is named as if it were hourly, though it parses the daily forecast. Longitude is abbreviated so it reads like "log". The forecast list is named like a temporary or temperature holder. The two date formatters have opaque names. The values read from forecast entry five are labelled zero. Names should describe their contents and match the companion service. Behaviour must stay exactly as it is.

Right now the provider builds the date header with two formatters called `sdf` and `sdf2`. One gives the day name with "EEEE" and the other gives the date with "MMMM,dd". It reads latitude and longitude from `data` rows 0 and 1 into `currentlat` and `currentlog`, then starts `GetAddData` and `GetForecastData` with them. In the forecast result handler, the JSON is parsed into a `DailyWeatherModels` held in a variable called `hourlyWeatherModel`. Its list is appended to the `weatherlisttemp` field, and entries 1 to 4 fill the day labels, icons and midpoint temperatures. Entry 5 is also read, into `max_temp0` and `temp0`.

Nothing here is broken in a way a user would notice. The trouble is that the names mislead anyone reading the code. "hourly" contradicts the daily model type. "log" next to "lat" looks like logging. "temp" in `weatherlisttemp` could mean temporary or temperature. The `0` suffix on values taken from index 5 is the worst of these, because it suggests entry 0, and entry 0 is skipped on purpose. The companion service repeats several of the same names, so I am renaming both together to keep them consistent. The service gets `forecastList`, `dayFormat`/`dateFormat` and `currentlon` as well. The two copies of the update logic then still read alike.

The renames in the provider are `weatherlisttemp` to `forecastList`, `sdf`/`sdf2` to `dayFormat`/`dateFormat`, `currentlog` to `currentlon`, `hourlyWeatherModel` to `dailyWeatherModel`, and `max_temp0`/`temp0` to `max_temp5`/`temp5`. I am keeping this a rename only. The code also appends to `forecastList` across calls and depends on at least six entries, but those are behaviour questions. Mixing a fix for them into a naming change would make both harder to review, so they need their own change. The `Log.e` text stays the same; only the variable in it changes.

The main risk is incompleteness. `max_temp0` and `temp0`, and possibly the formatter names, are probably used further down the handler, for example when the day temperatures are written into views. Every use of them has to be renamed or the class will not compile. I also need to check that none of the new names clashes with something already in scope. `forecastList` must not collide with another field. `temp5` and `max_temp5` must not already be declared in that method. `dateFormat` must not shadow anything the method relies on. The handler's `data` parameter already shadows the static `data` field; I am leaving that as it is, and the new names don't make it worse. The service's `weatherlisttemp` is a separate instance field, so renaming it there has no effect on the provider's field.

Since the intent is zero behaviour change, the check is mostly that everything compiles. After that, the widget should show exactly what it showed before: the same day name and date header, and the same four day labels, icons and temperatures. Those come from the same indices, and the entry-5 values are used in the same places.

For a test, I would feed the forecast handler a fixed daily response with at least six entries. Then I would assert the text set on `tv_day1` to `tv_day4`, the icon resources and the temperature views. The values computed from entry 5 should land where the `temp0` values landed before. A parallel test on the service's update path would confirm it still passes row 0 and row 1 through as latitude and longitude in that order.